StateToggleItem and its sibling OnOffToggleItem are built on a project-local item layer: BaseItem, ItemContainer, ItemOwner, ItemKind, PropertyScope, SemanticsKey and ToggleState. That layer duplicates what the Compose foundation and semantics libraries already provide, so these toggles do not plug into the standard clickable-node, interaction and accessibility machinery. The toggle items should be real Compose clickable nodes that take the library's interaction source, indication factory and role. They should publish their toggle state through the standard ToggleableState semantics property, so that accessibility services and tests see it like any other Compose toggleable.

Right now StateToggleItem extends BaseItem and passes an ItemContainer, an ItemOwner, an attached flag, a text label, an ItemKind and a Function0 callback to its super constructor. Its nullable state field is a ToggleState. In applyProperties it reads that field, looks up SemanticsProperties.toggleStateKey plus SemanticsKeys.entries and entry 22, and sets the key on the PropertyScope. The comment says whatever is in state is forwarded as is, null included.

I want to move the class onto AbstractClickableNode. The constructor parameters become MutableInteractionSource, IndicationNodeFactory and Role, and the field becomes the library's ToggleableState. The override becomes applyAdditionalSemantics on a SemanticsPropertyReceiver. Inside it I take the key from SemanticsProperties.ToggleableState, take the KProperty entry 22 from SemanticsPropertiesKt.entries, and call setValue. I am keeping the method's shape the same rather than restructuring it, so the state value still passes through unchanged and nothing in its behaviour moves except the types. The entries array and the entry local are read but never used, in the new version as before.

A null state is the edge case. It is still handed straight to setValue, and I have not changed that, so how the library handles an unassigned toggle state still needs a look.

OnOffToggleItem needs the same migration. It keeps mapping its boolean to ToggleableState.On or ToggleableState.Off. Its ClickListener/ToggleCallback wiring stays as it is, and its import of ClickListener is untouched here. Any callers that build these items with the old container, owner or kind types, probably in other files, must switch to the library types. A test should confirm that the ToggleableState property in the node's semantics equals whatever state holds, and that OnOffToggleItem reports On or Off to match its boolean.